The parameters of `invoke` and `create` in `PhotoFetcher` have placeholder names like `obj` and `obj2`. Anyone reading the coroutine entry points has to work out from the casts which argument is the receiver scope and which is the completion continuation. They should have descriptive names so the code explains itself, and the behaviour should stay exactly as it is.

Today `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. `create(Continuation continuation, Object obj)` builds a fresh `PhotoFetcher` for kind 0 (from a `ServiceContainer` source) or for other kinds (from a `Context`) and stores `obj` in `scope`. The names carry no meaning, so a reader has to infer the roles from the casts and from the `scope` assignment. I'm renaming them to match the suspend-lambda convention: `receiver` for the scope argument and `completion` for the continuation. In `create` the first parameter is already `continuation`, so only its second parameter becomes `receiver`.

I'm only renaming. There is no restructuring, and the casts, the `kind` switch and the `ClassCastException` behaviour on a source mismatch all stay as they are. Every use inside each method has to follow its parameter's new name, and nothing else moves. Related files probably get the same treatment in the same pass. Because the behaviour doesn't change, no new test is strictly needed. Existing tests for fetching should still pass, confirming that `scope` still receives the receiver.